The model class that fetches Qiniu storage domains and upload tokens is spelled `QiNinModel`, which misspells the service name. Everything around it uses "QiNiu" (`QiNiuBean`), so the typo makes the class hard to find and looks sloppy. Rename the class to the correct spelling, and update every caller so the project still builds and token fetching behaves exactly as before.

`QNToken` runs a background task. It calls `QiNinModel.getDomain()` and stores the result as a `QiNiuBean`. If `QHUser.isLogin()` is true, it also fetches the audio, video, image and file upload tokens, each inside its own try/catch that swallows the failure. The class name `QiNinModel` is simply a typo for "QiNiu". I could add a correctly spelled alias class next to the old one and leave existing calls alone. That would keep two names for the same thing alive and doesn't fix the typo. A straight rename is cleaner, and since the class is part of our own app, no outside code depends on the old name.

The class itself gets renamed to `QiNiuModel`, and its file name has to match. In `QNToken` the import and all five static calls change to the new name. The method names, the order of the calls, the login check and the swallowed exceptions all stay the same. Other files probably reference `QiNinModel` too, so I need to search the whole project, including reflection or string uses if there are any. There is no behaviour change to test. The check that matters is that the build compiles with no remaining reference to the old name, and that domain and token fetching still work after login as before.